Adding a tenant with an invalid or unknown time zone currently fails with a generic server error, not a clear client error. The add-tenant endpoint should reject a bad time zone as a bad request and say what is wrong with the value, so callers can fix their input.

Right now `addTenant` calls `ZoneId.of(rosterStateView.getTimeZone())` only to validate the zone and throws the result away. When the string is malformed or names an unknown region, `ZoneId.of` throws a `DateTimeException`. Nothing catches it, so it probably comes back to the client as a 500. A 500 wrongly points at the server when the fault is in the request body. A null time zone probably still ends in a `NullPointerException` here, since that is not a `DateTimeException`. I'll leave that case for the `@Valid` constraints, though it still needs a look.

I'll wrap the call, catch `DateTimeException`, and rethrow JAX-RS's `BadRequestException` with the original message. The framework already maps that to a 400, so I don't need a custom exception mapper for one check. `ZoneRulesException` extends `DateTimeException`, so unknown regions are covered too. Validation stays before `tenantRepository.persist`, so nothing is written on failure. A test should post a bogus zone, expect a 400 and no new tenant, and check that a valid zone like "UTC" still succeeds.